The base activity shell still relies on scattered helpers. The status-bar extensions come from an old utility package, and logging goes through an unclear `k.a.a` call. Other screens are moving to the shared `app.util.android` helpers and Timber, so the base class should do the same. Separately, `setContainerBackground` only accepts a colour resource. Callers want to pass a drawable resource too, so the container can show shaped or gradient backgrounds and not only flat colours.

Today `BaseActivity` imports `lightStatusBar`, `resetHeight` and `transparentStatusBar` from `app.core.base.util.activity`, and `dismissLoading` logs failures with `k.a.a.c(...)`, a call whose meaning is unclear. The shared `app.util.android` file exposes the same extension names, with `lightStatusBar(toolbar, color)` as an Activity extension. So I only need to switch the imports. The call sites in this class can stay as they are, though I still need to check that `resetHeight` really exists there with a matching signature. For the logger, `Timber.e` keeps the error-level intent of the catch block, and the message text stays the same.

`setContainerBackground` currently resolves a colour via `ContextCompat.getColor` and calls `setBackgroundColor`. That fails for drawable IDs. I could add a second method for drawables, but `setBackgroundResource` already handles both colour and drawable resources, so one method stays simple. I'll rename the parameter to `res` and document that either kind is accepted. This also lets me drop the `ContextCompat` import.

The one behavioural edge is that anyone passing a raw ARGB int instead of a resource ID would now break. It is worth grepping callers. A test should check that both a colour resource and a drawable resource end up as the container's background, and that the method is a no-op if the container is missing.